GridUtils carries dead and awkward code in its line-breaking helpers. A substring is computed for each wrapped line and then never used, and a lastIndexOf call carries a needless int cast. This is part of a wider cleanup of unused locals and clumsy string building in the grid package. Wrapping behaviour must not change.

In getStringToFit, the search for the last space in s2 casts the char to int. That cast adds nothing, because lastIndexOf(char) is resolved through the int overload anyway and gives the same result. In the loop that walks the string with getStringToFit, each pass builds s1: a substring from i to j that drops a trailing '\n' or '\r'. Nothing reads s1 after that. The loop only uses j, skipping a following space before moving i forward. So the allocation and the charAt(j - 1) test are pure waste and mislead the reader into thinking newline trimming happens here.

Removing s1 is safe as long as no later line in that loop refers to it. I still need to confirm that, and the compiler will flag it if it does. The logic of the j == i break and the advance by one past a space stays the same, so line counts and break positions should not move. A test can pin this down. Wrapping a string with spaces, an embedded newline, and a word wider than the width should give the same break indices before and after.